ResetCameraStep sets the passive priority of its location request through a constant on LocationRequest that newer Google Play Services location libraries deprecate. This produces build warnings and risks breaking when the constant is removed. It should use the current, non-deprecated priority constant with unchanged passive behavior.

Right now ResetCameraStep builds mLocationRequest with LocationRequest.create() and sets its priority to LocationRequest.PRIORITY_PASSIVE. That request only describes the settings needed for checkLocationSettings, and the comment states the intent: passive priority, meaning no active location source. Newer play-services-location releases move the priority constants into the Priority class and deprecate the ones on LocationRequest. The fix is to import com.google.android.gms.location.Priority and pass Priority.PRIORITY_PASSIVE instead, keeping the meaning the same.

I am leaving LocationRequest.create() as it is. It is probably deprecated as well in favor of a builder, but replacing it is a bigger change, and this one only needs to swap a constant. The location dependency version probably has to be raised in the build config for Priority to exist, and I will check that and look for other PRIORITY_* uses in the project. A test should confirm the request still reports passive priority, so the settings check never asks for GPS or network.